The onboarding design preview activity still builds against a standalone `runtime` package for its Compose types. It also restarts itself by writing a field on a concrete recompose-scope class. Other screens are moving to the standard `androidx.compose.runtime` API, and this one should too. It should compile against the real library and keep its current behaviour: skip when nothing changed, draw the bottom bar, and re-run itself on recomposition.

Right now the activity's content method imports `Composer`, `ComposerDefaults`, `ComposerImpl` and `RecomposeScopeImpl` from `runtime`. In the non-skipping branch it reads `ComposerDefaults.defaults` and then draws `ComposableSingletons.lambdaBottomBar` through `e4_2.p0`. After `endRestartGroup` it treats the result as a `RecomposeScopeImpl` and assigns a `ContentLambda(this, changed, 14)` straight to its `block` field. That ties the code to a concrete class and its mutable field instead of the public contract. Sibling files in the same migration are making matching moves: to `ComposerKt`, `ScopeUpdateScope`, and `kotlin.jvm` Intrinsics and functions. So this file should follow them.

I'll point the imports at `androidx.compose.runtime`, replace the defaults read with `ComposerKt.isTraceInProgress()`, and type the end-of-group result as `ScopeUpdateScope`. The restart lambda gets registered through `updateScope` rather than a field write, since that interface method is the supported hook. That local is unused, but its declared type against what `isTraceInProgress()` returns still needs a look. The null check on the scope stays, as do the skip condition, the group calls and the lambda's arguments. A test should check that a recomposition re-invokes content with the same `changed` flags and that the bottom bar still renders. Other activities using the old field-write pattern probably need the same treatment.